Most UI test classes force an extra-tall screen because the shared toolbar, drafted as a column of icons, used to take up most of the default screen. The tests should run at the default screen size, like a normal phone, so they catch layout problems instead of hiding them.

Right now `SettingActivityTest` carries a class-level `@Config(qualifiers = DirectoryScreens.TALL_SCREEN)`, and so do the holiday, helpline, people search, my info, profile photo and other directory tests. The ORS tests hard-code `"w411dp-h1600dp"` instead, with a comment saying why: the drafted shared toolbar took most of the default screen. That workaround only makes sense while the toolbar is that tall. The toolbar layout is probably being fixed alongside this, which I still need to confirm. Once it is, the override just hides the real layout from the tests. I'd rather drop it from every class than move it into a shared config, because a global tall screen would hide the same regressions.

With the annotation gone, the `Config` import is unused in each file and should go too. Several files still import `DirectoryScreens`, so I need to check whether anything else uses it. If nothing does, that import and possibly the `TALL_SCREEN` constant can go as well. To check the change, every affected class needs to pass at the default qualifiers. The tests to watch are those that scroll to or click views lower on the screen, since those could depend on the extra height.